The camera screen crashes when the user has not yet granted camera permission. The surface callbacks and the capture button all assume the camera is already open. When the user grants permission from the system prompt, the preview should start without leaving and reopening the screen. Saving a photo also fails on devices where external storage is not at "/sdcard", or where the pictures folder does not exist yet. The screen should stay stable before and after permission is granted, and captured photos should land in a pictures folder under the device's real external storage.

Right now `surfaceCreated` calls `Camera.open()` as soon as `camera` is null, whether or not CAMERA permission has been granted. `surfaceChanged` then reads `camera.getParameters()` directly, `surfaceDestroyed` calls `stopPreview`/`release` directly, and `onClick` calls `camera.autoFocus(...)` directly. So if the open is attempted without permission, or skipped, every later callback and the capture button can hit a null or unusable camera. The save path in the picture callback is the literal "/sdcard/Messages/MyPictures/" followed by a timestamp. Nothing creates that directory, so opening the `FileOutputStream` fails when the folder is missing or storage is mounted elsewhere.

I'll gate the open in `surfaceCreated` on `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA) == PERMISSION_GRANTED`. Every other entry point then has to tolerate a null `camera`. `surfaceChanged` and `onClick` return early, and `surfaceDestroyed` only stops and releases when a camera exists, while still clearing `surfaceView`. I considered opening the camera lazily in `onClick` instead. That would leave the preview blank until a tap, so I'd rather re-run the surface setup once permission arrives. I'll override `onRequestPermissionsResult`. When the request code is 111, `grantResults` is non-empty, and the first entry is granted, it calls `surfaceCreated(surfaceHolder)`. That reuses the existing open, orientation and preview-display logic instead of duplicating it. I'm assuming the permission request elsewhere in the activity uses 111 and that the `surfaceHolder` field is set by then. I need to check both, plus the `Manifest` and `PackageManager` imports.

Edge cases. A denial or an empty result array (a cancelled prompt) must not open anything. The surface may already be gone when the result comes back. `surfaceCreated` then calls `setPreviewDisplay` on a dead holder, and the IOException path inside its try decides what happens, so that deserves a look. `surfaceChanged` doesn't fire again after a late open. I need to confirm the preview still gets its parameters and starts, or whether `surfaceCreated` already begins the preview itself.

For storage, I'll build the path from `Environment.getExternalStorageDirectory()` and call `getParentFile().mkdirs()` before opening the stream, so a first capture on a fresh device works. Tests should cover three things. Creating the activity without camera permission must not crash, and neither must the surface callbacks or a click. Granting permission via the callback with code 111 must lead to an open. And a capture must write a file under external storage even when the pictures directory doesn't exist beforehand.